The view binding class for the enterprise order confirmation screen keeps its clickable views in fields whose names are opaque hex strings such as view7f080253. Its click callbacks take a parameter called p0. Someone reading or debugging the binding cannot tell which field belongs to the confirm button, the day picker, the time and start/end pickers, the people row or the coupon row without matching resource ids by hand. The names should say which view each field holds and what the callback receives, the way the neighbouring payment screens now do. Behaviour must not change.

The binding constructor looks up seven views with Utils.findRequiredView, using tv_confirmorder, ll_chooseday, layout_choosetime, layout_choosestart, layout_chooseend, layout_people and layout_choosecounp. It stores each one in a private View field and attaches a DebouncingOnClickListener whose doClick forwards the view to target.onClick. Only tv_confirmorder is also cast into a target field, tvConfirmOrder. The other six exist only as click handlers. unbind() later clears the listener on each stored view and nulls the field. That is the only reason these fields are kept at all.

The trouble is the naming. Fields like view7f080147 and view7f080135 carry nothing a reader can use, and the declaration block follows the order of the lookups only by position. To know what view7f080133 is, I have to find where it is assigned and read the R.id next to it. The doClick parameter p0 has the same problem in a smaller way. The companion bindings for CompanyPayEnterActivity and PayOrderActivity are being moved to descriptive names and a clicked parameter, so this file would otherwise be the odd one out.

I'll give each field a name taken from the view it holds plus a ClickView suffix. That gives tvConfirmOrderClickView, llChooseDayClickView, layoutChooseTimeClickView, layoutChooseStartClickView, layoutChooseEndClickView, layoutPeopleClickView and layoutChooseCounpClickView. I keep the misspelled "Counp" so the field still matches the layout_choosecounp id and can be found by searching. The suffix matters for tv_confirmorder because target already has a tvConfirmOrder field. Naming the binding's copy the same would read confusingly even though it lives in another class. CompanyPayEnterActivity gets btnPayClickView on the same pattern. PayOrderActivity uses a plain View suffix, but ClickView says more clearly why these fields exist. I also considered dropping the stored fields and calling setOnClickListener(null) again through target fields. Six of the seven views have no target field, so the binding has to hold its own reference, and keeping the fields is the least invasive path.

Each rename has to be applied consistently in three places: the declaration, the assignment after the lookup, and the two lines in unbind(). A mismatch would either fail to compile or leave a listener attached after unbind. The easy mistake is pairing a name with the wrong id, for example swapping start and end. So I'll check every name against the R.id in its own findRequiredView call rather than against the old hex value. The doClick parameter becomes clicked in all seven anonymous listeners. It is still passed straight through to target.onClick, so the method the activity receives and the argument it inspects stay the same.

Nothing else in the class changes meaning. The target field lookups are untouched, and so are the description strings handed to Utils, the order of the lookups and the order of the unbind steps. The private fields are not visible outside the class. The view field names in the description strings come from the activity's own fields, not from these, so no other file needs to follow. Whether anything regenerates this binding class and would overwrite the names still needs a look at the build setup.

A test should bind the activity, perform a click on each of the seven views, and assert that onClick receives that exact view. It should then call unbind() and check that every one of those views has no click listener left. It should also check that calling unbind() a second time still throws the existing "Bindings already cleared." IllegalStateException, assuming that guard is present in the unshown part of unbind.